The "…AndNow" helper names in LogHelper and ListUtils don't say what they hand back. Some return a Date, and the one DemoPrinter2 uses returns a long millisecond timestamp. Callers should be able to tell the return kind from the name alone, without opening the helper.

In DemoPrinter2, LogHelper.printItemAndNow prints a random item from the shuffled list and returns a long. That long is stored as startTime and compared against System.currentTimeMillis() with < and ==. Elsewhere, the same "AndNow" suffix is used on helpers that return a Date, such as ListUtils.printCalculationAndNow and printItemAndNow. So the suffix hides whether a caller gets a Date or an epoch-millis value. That is why this comparison code reads ambiguously.

I am splitting the naming by return kind. Helpers that return a Date get "GetDate" or "Date" endings. This long-returning one becomes printItemAndTime, so the name says it is a time value that fits the millisecond comparison here. Its behaviour and arguments stay as they are. The LogHelper declaration probably has to be renamed along with every call site, and I still need to search for remaining "AndNow" callers. A test should check that the returned value is a millisecond time taken after printing, not later than the next currentTimeMillis read.